The channel order action form's image list no longer matches the picture-selection base class. That base class now works with the picker library's LocalMedia items instead of plain Uris, and it no longer declares initImageList as overridable. The form should compile again and still start with an empty image list, a limit of 4 and the add-picture button showing.

Today initImageList in ChannelOrderActionFormVM is marked override and seeds the image list with an empty ArrayList of Uri, limited to 4. Since PictureSelectItemVM now appears to be generic and its setImage takes LocalMedia, the Uri list is probably the wrong element type. If the base no longer declares initImageList, the override modifier won't compile. The sibling upload VM and the assets fragment, which now casts to PictureSelectItemVM<*> and passes LocalMedia lists, point the same way. I'll drop override, keep the method public with the same body, and pass an empty LocalMedia list.

Keeping the method, rather than moving the setup into the base, keeps the index logic local: index still takes the parent's observableList size at build time and showAddPicBtn starts true. I'll add the LocalMedia import. The Uri import may now be unused, but other code in the file still needs a look before removing it. I also need to check who calls initImageList now that it is no longer an override, because a base-class caller would silently stop running it. A test should confirm that a fresh form has an empty LocalMedia list, max 4, the add button visible, and index equal to the parent list size.